The toast library has replaced its old builder-style API. The calls to setAutoDismiss, build and create are gone, and timed dismissal is now enabled on the toast itself. The success and error toasts on the phone number add/edit screen still use the old calls, so they must be ported to the new API to keep compiling. They should still close on their own, and the dismiss listener should still run.

Today the add and modify success paths build a SuccessSweetToast by setting the message resource, then calling build() and setAutoDismiss(true). showErrorToast chains setAutoDismiss(true), setMessageText, build() and show() on an ErrorSweetToast. Judging by the sibling screens, the library update drops build()/create() and the auto-dismiss setters. enableDefaultTimeout() takes their place and returns the toast, so it can be assigned straight to SweetToast and given an OnDismissListener. Replacing build().setAutoDismiss(true) with enableDefaultTimeout() keeps both the chain and the variable's type intact.

Other screens also switch content text to setTitle or setTitleRes. Here I only swap the timeout and build calls and leave setMessageRes and setMessageText as they are. I still need to check that these setters exist on the new toast classes and return it, or this file won't compile. A test should confirm that both toasts close without user action, that the dismiss listener still fires afterwards, and that the edit-versus-add message choice driven by isEditPage is unchanged.